In the sign fragment, the task item class is imported under the misleading alias `ActionLoadingCallback`, so the adapter registration reads as if it binds a callback type. The code should refer to the task item type by its real name, with no change in behaviour.

Right now `Qz2SignFragment` imports `app.welfare.task.TaskItem` as `ActionLoadingCallback` and uses that alias in `registerBinder(ActionLoadingCallback::class.java, Qz2SignBinder(), null)`. The alias has no obvious link to what the class is. Anyone reading the adapter setup would think `Qz2SignBinder` handles some loading callback, when it actually renders task items. That makes the list setup harder to follow and easy to misuse when more binders are registered.

I'll drop the alias, import `TaskItem` directly, and register the binder with `TaskItem::class.java`. That is the same class object, so which items the binder handles stays the same. Renaming the class itself isn't warranted, because its real name is already correct. I still need to search this file for any other use of `ActionLoadingCallback` so the build doesn't break. Aliases are file-local, so other files don't need changing. A test or manual check should confirm that task items still render through `Qz2SignBinder` in the sign list.